Board tests can only simulate a quick tap on a square. That leaves no way to check how the chess board behaves when a finger stays on a square for a while before lifting, as a long press does. I want tests to be able to hold a square for a chosen time before releasing, so that this behaviour can be covered.

Right now `tap` in TestSupport works out the square's centre from `getSquareX`/`getSquareY` and `squareSize`. It then dispatches ACTION_DOWN and, straight away, ACTION_UP stamped 50 ms later, and idles for 1000 ms. The up follows the down with no real time passing between them, so a handler that waits on the clock for a long press never sees the finger held. To fix that I move the body into a helper that takes a hold duration and make `tap` call it with zero, so existing tap behaviour stays the same.

When the hold is positive, the helper idles for that long between down and up, which lets any main-thread timers fire. It also pushes the up's event time out by the hold, so the event timestamps agree with the elapsed time. A zero hold skips the idle and keeps the 50 ms offset exactly as before. A test using this should check that a held square gives the long-press result while a plain tap does not.